This fragment handles agent events, SIP login and the status menu. It is hard to read because several local variables and one field carry misspelled or meaningless names: "eventAgetnLogout", "agetnEvent", "servicrIp", "satusList", "pusback", and a field called "tempCurrentTime" that actually records when the last call was deleted. Please give these clear, correctly spelled names that say what each value holds, especially the timestamp behind the 1000 ms dialing check. Behavior must not change. The aim is to make the event handling easier to follow and safer to maintain.

This fragment reacts to STOMP messages by their message ID, keeps some call state, and builds a status popup from a stored list. Several names in it misread at a glance. In the logout branch the parsed SobotCallEvent is called eventAgetnLogout. In the EventAgentNotReady branch the parsed SobotEventAgentLogin is agetnEvent, and its reason code is stored under "sobot_call_loginStatus". The SIP login path reads "sip_service_ip" into servicrIp. The status menu reads "sobot_call_StatusList_V6" into satusList. The SIP setup code takes the SobotTMPhoneStatusListener singleton into a local called pusback. None of these change behavior, but they make a reader stop and decode them.

The name that matters most is the field tempCurrentTime. The comments already say what it is: the event handler that deletes a call sets it to System.currentTimeMillis() first, before isCalling is cleared. The EventDialing branch then checks whether the current time minus that value is greater than 1000, and only then sets isCalling and hides ll_open_keyword. So the field holds the time of the last call deletion and is the reference for that window. A generic "temp" name hides this and invites someone to reuse it for something else. I'll rename it lastCallDeletedTime, so the dialing check reads as "more than a second since the last deletion."

For the locals I pick names that say what each value is: agentLogoutEvent, agentLoginEvent (it is deserialized as SobotEventAgentLogin even though it sits in the not-ready branch, so I name it after its type), serverIp, statusList and phoneStatusListener. I considered also cleaning up nearby oddities such as addPhoneCallStatesback or gobalUserStatus. I'm leaving them alone. One is a method on another class, so renaming it would touch other files. The other is outside this focused set, and this should stay a local, behavior-neutral cleanup. The preference keys "sip_service_ip", "sobot_call_StatusList_V6" and "sobot_call_loginStatus" must keep their exact spelling, since they are persisted data read elsewhere. Only the Java identifiers change.

Every use of each name has to move with it. For lastCallDeletedTime that means the field declaration, the write in the deletion handler and the read in the EventDialing comparison. The `> 1000` comparison and the order of statements must stay exactly as they are. satusList appears many times in the filtering loop: the size bound, the "98" exclusion, the enabled check, the "1"/"2"/"0" icon choices and the SobotActionItem construction. Missing one would fail to compile, which is a useful guard. I should also check that no new name clashes with an existing field or local in the same scope, for example that no field called serverIp or statusList already exists in this class. The field is private, so nothing outside this class can refer to it, but a quick search is still worthwhile.

The edge cases are about keeping behavior the same rather than new logic. lastCallDeletedTime still starts at zero as a default long, so a dialing event before any deletion still passes the check. The null checks on the parsed events, on the status list, and on serviceVo around the SIP login stay where they are.

As for tests, a compile plus the existing behavior is the real check. If I add anything, it should confirm three things. A dialing event 600 ms after a deletion leaves isCalling false. One 1200 ms after a deletion sets it. The status menu still leaves out code "98" and disabled entries while pre-checking the current status.